Loading a file filter rule fails when its SizeLimit attribute is empty or larger than an int can hold. The exception skips reading the filenames and formats. Saving can also leave gaps in the numbered FORMAT attributes. Rules with large or blank limits should load fully, and saved formats should be numbered contiguously.

When the rule is read from its DOM node, a non-null SizeLimit goes straight to Integer.parseInt. An empty attribute, or any value past int range, throws. As the existing comment says, the FILENAME and FORMAT reading that follows is then never reached, so one bad size loses the whole rule. I'll require the value to be non-empty before parsing and parse it with Long.parseLong. A blank attribute then keeps the current size, and limits above int range parse. setFileSize has to accept a long for this to compile, so I need to confirm its signature and the field type. Non-numeric text or values beyond long range still throw.

On the write side, num is incremented after the block that writes "FORMAT"+num, not inside it. When that block is skipped, probably for a format that shouldn't be stored, the counter still advances and the numbering gets a hole. Since the reader probably walks the keys in sequence, it may stop at the gap. Moving the increment inside the block keeps the keys contiguous. Tests should cover an empty SizeLimit, a value just above Integer.MAX_VALUE, and a save-then-load round trip where some formats are skipped, checking that every written format reads back.